In the transfer screens for type 151 accounts and own accounts, the three required-field labels are kept in fields called tv1, tv2 and tv3. Those names say nothing about which label is which, so a reader has to check the setText calls to learn that tv1 is "From", tv2 is "Currency" and tv3 is "To". Give these fields descriptive names so the code is easier to read and maintain. What users see must not change.

Each activity declares `TextView tv1, tv2, tv3` and binds them in setup from R.id.tv1, R.id.tv2 and R.id.tv3. Each one then gets a label wrapped in AppUtils.appendRequiredMark. The only thing tying a name to its meaning is the string passed to setText, and the numbering does not match the order the labels are set in, so it is easy to misread. I'll rename the fields to fromLabel, currencyLabel and toLabel, matching the "From", "Currency" and "To" texts.

I'll leave the layout ids (R.id.tv1 and the others) alone. Renaming them would mean editing the XML layouts, which may be shared with other screens, and that is a wider change than this needs. So lookups and displayed text stay the same. The duplicate code in TransferOwnAccountsActivity gets the same rename so the two screens stay consistent. I still need to check the rest of each class for other uses of tv1, tv2 or tv3, for example in onActivityResult or validation, because the compiler will catch any I miss. There is no behaviour to test beyond the build succeeding and the three labels still showing the required mark.